The mapper from the additional-info card model to CondensedAttributionUiData still passes the old argument names brokeredByName, contactPhone, officeWebsiteUrl and attributionSourceItems. The UI data class now expects different names, so this call no longer compiles. It needs to build again without changing what gets mapped.

The mapper reads brandingAgentOffice into brandArea and passes its name, phone and agentUrl into CondensedAttributionUiData through nullable access. A missing office therefore gives nulls, not empty strings. It also builds the source items from model.sources with mapNotNull, which drops entries whose key or value is null. The constructor parameters appear to have been renamed to brokeredBy, phone, officeUrl and sources. That matches the wider renaming of constructor arguments elsewhere in the project. I only rename the named arguments at the call site.

I leave the values unchanged: the nullable access and the mapNotNull filtering both stay. Any other callers of CondensedAttributionUiData, and UI code that reads its properties, probably need the same renames, so I still need to check them. A test should cover two cases. With a null brandingAgentOffice, brokeredBy, phone and officeUrl should all be null. Sources with a null key or value should be left out of sources.